Section 6.8 of the property jobs has no test for the decoration worker's pass. Today nothing checks the whole path: a home banner pointing at the decoration opens my decoration, and the workers tab opens a worker's pass with his name and code. Nothing checks that changing the validity takes the date picked on the wheel and shows the new end date, or that voiding the pass marks it void on screen and on the server. I want an end-to-end test of this flow, so that regressions in the pass screen or its server calls are caught.

The property jobs test class covers the earlier and later sections, including the decoration's water and power acceptance and the 6.9 empty-room inspections. Section 6.8, the worker's pass, has no test. The pass screen is FitmentMemberQRCodeActivity. Its bindings show a name, a status, a code, a validity time and buttons for share, cancel, and btn_homecommit_submit (the 修改有效期 button). I want one test that walks in as a user would and checks both the screen and the fake server's stored record.

The way in is a home banner. The seeded homeFocus banners probably do not point at the decoration, so for this test I give the first banner a skipData of pageId 20020. The store keeps its seed in a private field, so I reach it by reflection. I copy the banner instead of editing it in place, swap the copy in, and put the original element back in a finally block so other tests see the untouched seed. The worker is the first staffList entry under the first fitment's staff. His JSON object gets changed in place, both by me and by the server handling the extend and void calls. So I deep-copy him first and restore every field afterwards.

The date wheel is the tricky part. The pass's endDate bounds the wheel, which should open standing on that latest date. A touch in the upper part of the day picker scrolls it back one day, and then 确定 submits. I set endDate 20 days ahead, and I step it one more day if that lands on the first of a month. The reason is that on the first, the day before sits in the previous month, and the day wheel alone would wrap instead. The expected value is that end date minus one, formatted yyyy-MM-dd. I locate the day wheel through the dialog's content view: the second child of its root holds the year, month and day pickers in a row, and the day picker is the third. That layout path probably needs checking against the dialog. I send a down and an up at a sixth of the picker's height. Then I poll computeScroll until the value equals the expected day, because NumberPicker settles by scrolling and does not jump.

I considered setting the picker's value directly. That would skip the real touch handling and any listener that reads the scroll. Dispatching real MotionEvents to the decor view exercises what a user does.

The checks are these. After opening the pass, the name reads 赵师傅 and the code reads 832-157-46, which should match the seed. After 确定, the worker's scheduleEnd in the store equals the picked date, and tv_valide_time shows the time_of_validity string filled with that date. For 作废, I tap btn_cancel and confirm with the alert dialog's positive button. Then the status text should read the qr_status prefix plus common_to_void, and the stored codeStatus should be 3.

The only import I need is Gson's JsonElement, to hold the original banner. Everything else is fully qualified inline, as nearby tests seem to do. The existing helpers cover the rest: signIn, open, waitForStart, tapText, settlePage and shownView. I use shownView for the worker row (layout_fitment_qr) because the members tab sits in a ViewPager, and the row must be the one actually showing after the page settles.